Our app's camera and image helpers (normalizeAngle, isLandscapeAngle, updateMatrixByOrientation, getImageBitmap, getImageStream) live in a class named like Kotlin's own UnsignedKt in the kotlin package. That name invites clashes with the standard library and misleads readers. Give the helpers a distinct, app-specific home.

Today CameraViewImpl calls UnsignedKt.isLandscapeAngle on the manager's relative rotation. When there is no manager, or the angle counts as landscape, it keeps the rect as width x height. Otherwise it swaps the sides for a portrait view. Other callers lean on the same class too: SizeChooser, CameraImageCropTask, CameraManagerImpl, MtCameraManager and OcrPreviewTask. The class name kotlin.UnsignedKt matches the facade the Kotlin runtime itself uses for unsigned helpers, so a runtime on the classpath can shadow our class or conflict with it. The fix is to rename the app's class to UnsignedAppKt.

I keep it in the same package and leave every method signature untouched. That makes each caller a mechanical swap of the import and the qualifier, and behavior stays the same. I could move it to an app package instead, but that would widen the change. The class itself, and any callers I haven't checked, still need a look. A test should confirm isLandscapeAngle still drives the width/height choice here, and normalizeAngle results are unchanged.